When several files are shared into the app at once, the import sheet's count and its "Import N images" button include every shared file, even ones that are not images. Only files that decode as images actually get imported, so the number the user sees can be higher than what lands in the library. The sheet should count only the shared files that the import will really take.

Today the import sheet takes its count straight from uris.size(), while encodeSticker decodes each uri's bounds and returns null when the width or height is not positive. The import skips anything that returns null. So sharing two pictures plus a text file offers to import three, and two get added. The fix is for the view model to count the uris that pass the same check encodeSticker uses. I'll pull the bounds decode out into a private companion helper, bounds, that returns the options or null. encodeSticker then calls it, and a new importable(uris) uses it too. That way the count and the import cannot drift apart the way a separate MIME-type or extension check could. A uri that throws on open, or has no stream, counts as not importable, so I wrap the check in runCatching and default to false.

The sheet is a composable, so it recomposes and calls importable again. Each call opens every stream, which is too costly to repeat. I'll cache the last uris list with its count and reuse it while the list is equal. The sheet's count then comes from viewModel.importable(uris) and no longer from the list size. A Robolectric test should share three content uris, two PNGs and one non-image, and check that the dialog offers "Import 2 images". It then confirms that adding to the library leaves exactly two rows in library_stickers.